Call sites in the fragments and activities still use Java-style helpers: a global notNullObject(x) check, explicit setListener(...) calls on dialogs, adapters and toolbars, and similar setters. The codebase is moving these helpers to idiomatic Kotlin. Every caller, including the ranking leagues screen, needs to be brought in line so the project keeps compiling. Behaviour must not change, and callers should read consistently across the app.

In the ranking leagues fragment, the null checks on matchRank and binding.rvRanking call a free function, notNullObject(...). The filter dialog gets its callback through ChoiceDialogFragment.setListener. The shared helpers are becoming idiomatic Kotlin: the null check turns into an extension called as matchRank.notNullObject(), and the listener turns into a writable listener property. The other fragments, including RankingFragment, HeadToHeadFragment and the adapters, are being updated to assign the listener in the same way. So this file has to switch to dialog.listener = ... and to the extension form, or it stops compiling once the old signatures are gone. I keep the anonymous ChoiceDialogFragmentListener object as it is and only change how it is wired. That keeps onItemChoose and the position-to-filter mapping untouched.

I am not adding Kotlin-side wrappers that keep the old setters alive. That would leave two styles side by side, which defeats the cleanup. The check is worth doing because behaviour must stay identical. The extension should give the same truthiness as the old function, including on a nullable receiver. Assigning the listener property should also happen before the dialog can report a choice, just as setListener did. A quick test should open the filter and pick each option, and it should also render standings with and without matchRank to confirm the header layout and RecyclerView setup still run.